The sender class FileSender2 has an unclear name. Its fields are unclear too: lastSentSize, totalSize and listener do not say what they hold. Readers of the progress and UI code have to guess. Give the class and those members names that describe their roles, with no change in behaviour.

The sending class is called FileSender2, and nothing about the "2" explains it. From its uses, it sends a batch of selected files. Its static lastSentSize is added to the current progress to fill the total progress bar, so it really holds the bytes already sent for earlier files. Its static totalSize is set to a file's full size when the socket fails mid-file, so it is the current file's sent count. Its listener field is really the TransferListBuilder. So I am renaming the class to FileBatchSender and the members to earlierFilesSent, currentFileSent and listBuilder. This is a pure rename. A wrapper or alias would only keep the confusing name around.

Every user must follow the rename. That covers the runnables, TransferListBuilder.updateProgressText, SenderExitConfirmListener, and the tests that reset the sending static between runs. In this test the import and the reset of FileBatchSender.sending change. The existing send and receive tests should pass unchanged, which shows that behaviour is the same.